In RCUtil, two spots store a value in a one-use local called `result` and then hand it straight on. One is the async fetch callback and the other is `fastFetchRemoteConfig`. The extra variables add noise and make the code harder to scan. I want them inlined with no change in behavior.

In the async callback, the code calls `String.valueOf(value)`, keeps the result in a final local `result`, and passes it to `callBack.onResultForUnity`. The whole thing sits inside a try/catch that sends "" when an exception is thrown. `fastFetchRemoteConfig` does the same kind of thing: it stores `RemoteConfigManager.getInstance().fastFetchRemoteConfig(key, defaultValue)` in a local and returns it. Neither local is read again or used for logging or debugging, so I will inline both.

Behavior has to stay exactly the same. `String.valueOf(value)` still runs inside the try, so an exception it throws still lands in the catch and sends "". A null value still turns into the text "null", just as the comment says, and the fast-fetch result is still returned unchanged. Nothing else in the file needs to change. Existing tests should still pass. A good test would check that a null value delivers "null" and that the fast-fetch path passes the manager's result through.